The camera activity and the shared photo activity base are hard to read. Several names mislead: a temporary video file is built from a variable called photo_name, its stored path is read into a variable called lame, the orientation preference lands in photo_size, and a countdown showing time left is called time_elapsed. Many methods store a value in a temporary only to return it. The preview-size defaults repeat bare 1280 and 960 instead of the class constants, and a bare 0 hides what the system UI flag means. Clean this up without changing any behaviour.

The code as it stands works, but it says the wrong things about itself. In the video recording path of MainPhotoUsbCam, the file name "video_temp_" plus a timestamp plus ".mp4" is held in photo_name, and later, when that temporary recording is copied into the document and deleted, its path from the "temp_path_video" preference is held in a variable called lame. In BaseMainPhoto the "pref_text_oriantation" value that decides portrait versus landscape is read into photo_size, and the H:MM:SS string of remaining time is named time_elapsed, even though the comment beside it talks about time left. A reader following any of these paths is pushed toward the wrong idea, so I rename them to video_name, temp_video_path, orientation and time_remaining. Each is a local, so the rename stays inside its block.

getSaveLocation, getImageFolder, getImageFolderIntern and getSaveLocationInterne in both classes, plus getPreloadedBitmap in MainPhotoUsbCam and getBaseFolder in BaseMainPhoto, each assign a result to a local and return it on the next line. The countdown code builds a String set only to pass it to conteur.setText, and the video timer copies time into time_duration just to subtract from it. I return or pass the expressions directly. The values, including the "photoboothMini" default and the DCIM base folder, stay exactly the same.

The preview-size block in onCreate is the one place where I need to be careful. It declares locals PREVIEW_WIDTH and PREVIEW_HEIGHT that hide class constants of the same name, seeds them with 1280 and 960, and resets the width to 1280 when parsing throws NumberFormatException. I would rather refer to MainPhotoUsbCam.PREVIEW_WIDTH and MainPhotoUsbCam.PREVIEW_HEIGHT explicitly than rename the locals, because the existing comment already explains the hiding and the rest of onCreate uses these local names. Before I do that, I must confirm that the class constants really hold 1280 and 960. If they hold anything else, the fallback size shifts, and the comment that says a failed parse leaves 1280 by 960 would become false. The control flow stays the same. A bad width still fails before the height is parsed, so the height keeps its seeded value. A bad height resets only the width.

For the system UI, the else branch calls setSystemUiVisibility(0). I use View.SYSTEM_UI_FLAG_VISIBLE, which Android defines as 0. So the value passed is the same, and the intent, to clear low-profile mode, becomes readable next to the SYSTEM_UI_FLAG_LOW_PROFILE branch.

I deliberately leave other things as they are: the "pref_text_oriantation" key spelling, the "temp_path_video" key, the "@null" default and the copy loop. Preference keys are stored data, and renaming them would strand existing user settings. That would be a behaviour change, not a cleanup. I also keep each edit local and don't restructure the long runnables, so the edits stay easy to review.

Since nothing is meant to change behaviour, a test should pin down today's outputs. "640x480" should parse to 640 by 480, a non-numeric width should fall back to the seeded size, an orientation value of 0 should request portrait and any other value landscape, and 65 seconds remaining should render as 0:01:05 in the video counter. Given a stored temp_path_video, the copy should still write that file into the document and then delete the temporary one.